The statistics screen cannot use the helper that fetches income statistics and refreshes the page. That helper is private to its own file and is written against a StatisticsActivity with different member names from the real activity, so the activity cannot call it. The activity should be able to call it directly. The income request should then update the real activity's counters, line and pie charts, and loading indicator. An expired session should lead to the activity's own sign-out handling.

Today requestIntDataBody is a private suspend extension on a StatisticsActivity that is never imported. Inside package com.torrenix.app.statistics that name probably does not resolve to the activity in com.zalmebex.mhdiaj.statistics. The body uses loadingCount, chartType, chartStatisticsA/B, typeChartA/B, updateChart, updateTypeChart, hideProgress and showLoginExpired. The real activity uses its own names: totalIn, billType, outDailyStats/inDailyStats, outTypeStats/inTypeStats, showLineChart, showPieChart, dismissLoading and logout. The activity now imports requestIntDataBody and deleteBillBody from this package, so a private extension on the wrong receiver cannot work.

I could move the body back into the activity. Instead I keep it as an extension, import the real StatisticsActivity, drop the private modifier, and rename each reference to the activity's member. The sibling helpers, deleteBillBody and refreshCallback, get the same treatment, and that keeps the pattern consistent. The members it touches must be visible from outside the class, so I still need to check that none of them is private in the activity.

The logic stays as it is. The counter is reset to zero on success, then incremented for each type item whose totalAmount is not exactly the string "0", so "0.00" still counts. A billType of 2 selects the out datasets and any other value selects the in datasets. The `!!` on statisticsDataList and on the chosen chart datasets still throws, which skips dismissLoading and lands in the catch. The error branch calls logout when AppUtils.handleError returns true, and otherwise shows the message as a toast.

A test should check these points. totalIn equals the number of non-"0" items. The line chart and pie chart receive the out stats when billType is 2 and the in stats otherwise. dismissLoading runs on the happy path. logout is called on a handled error code.